The `_gd` background helper in Screen11Activity names its parameters `_col1`, `_col2` and `_round`. That hides which colour is the fill and which is the border. The other screens also use a different name for each of these parameters. I want the names in this helper to say what each argument does and to match across the screens. Callers should not have to read the body to know which argument comes first.

Today `_gd` builds a new GradientDrawable on every call. It sets the fill from `_col1` and the corner radius from `_round`, cast to float. It sets a 2-pixel stroke from `_col2` and then installs the drawable with setBackground. Nothing is wrong with how it behaves. The trouble is that the names say nothing. `_col1` versus `_col2` gives no hint of fill versus stroke. `_round` does not tell you it is a pixel radius. The sibling activities use yet other names for the same three arguments, such as `_c1`/`_c2`, `_color`/`_stroke` and `_val`.

I am going to rename the parameters to `_fillColor`, `_strokeColor` and `_radius`, and use those same names in the other activities. A rename keeps the signature types and the argument order. Because of that, no call site needs to change and behaviour stays the same, including the IllegalArgumentException that parseColor throws on malformed strings. I am not pulling the helper out into a shared utility here, because that would be a larger structural change. Most existing comments already describe the parameters by role, and I will keep them as they are, except the ones that name the old parameters, which I will update to the new names. No new test is needed beyond confirming that it compiles and that backgrounds render as before.